The generated GraphQL selection objects, including ComponentList, still build their fields, inline fragments and variable arguments from the old graphql package types. They should produce Apollo 4 compiled selections instead, so these queries can run through the Apollo 4 runtime.

Right now ComponentList builds its query field with graphql.ArgumentBinding, graphql.Field and graphql.InlineFragment, and binds listIdArg and sortArg through ArgumentValueWrapper.VariableArgument(Variable(...)). Apollo 4's CompiledField, CompiledFragment and CompiledArgument keep their constructors internal and expose only builders. Rewriting every generated call site into builder chains would touch a lot of positional code across many selection files. I would rather add small top-level functions in app.graphql that take the same positional arguments and call the builders. Then I import them under the old names, so bodies such as ArgumentBinding(...), Field(...) and InlineFragment(...) stay as they are.

The variable wrapper maps to Apollo's Optional, so VariableArgument becomes Optional.Present around the same Variable. An absent value should leave the argument unset. graphql.Selection, Types and Variable stay imported for now. The same import swap is needed in the other selection files. Call sites that use named arguments probably still need a look, because parameter names may differ. A test should check that the built ComponentList field carries both arguments with Present variable values and keeps its sub-selections.